The app-launch helper that walks through the first-run guide does not reliably tap the guide page that is on screen. It jumps toward the last page, waits on a condition unrelated to that page, then taps whichever pager child comes last, which need not be the visible page. The main screen may then never open. The view-tree printout also hides real failures when it resolves ids. The helper should tap the page actually shown, and label views without masking errors.

Today the helper sets `pager.currentItem` to the last index, which may start a smooth scroll. It then idles until `findViewWithTag(null)` finds something, which says nothing about whether the last page is laid out. Finally it clicks the last child of the ViewPager. ViewPager's child order follows when pages were added, not their position, so "last child" is not "current page". I'll jump there without animation using `setCurrentItem(..., false)`. Then I'll measure and lay out the guide window's decor view myself at its current size with EXACTLY specs, so the pager positions its pages synchronously instead of waiting on a frame the test clock may not produce. Then I'll pick the child whose `left` equals `pager.scrollX`, which is the page in view. If none matches, `first` throws, and I'd rather have that than a click on the wrong page. The existing `follow<MainActivity>(guide)` step then checks that the tap opened the main screen.

In `print`, `id > 0` plus a catch-all lets any lookup failure vanish. I'll resolve a name only when the id's top byte is 0x7f, the app's package, or 1, the framework's, which are the ranges where entry names exist. Runtime-generated ids then skip naming without throwing, and a real resource problem surfaces instead of being swallowed. The guide and main screen printouts should still list named views and text.